The view binding classes reference resources through R$id and R$layout imports instead of the normal R class. Those binary nested-class names are not something Java source can refer to this way, so the bindings will not compile against the project's generated R. Each binding should use the regular R.layout and R.id references so the sources build and read like ordinary view binding code.

In TextcleargemImageAutoCompleteBinding, inflate passes R$layout.textcleargemi8vay3hl416xqnco2vzqqsnbua01oxb to the inflater. bind looks up the ImageView and the AutoCompleteTextView with R$id.Qvtq_ePAWzt and R$id.ntrPFY_mYqzD. The file imports com.quanora.idgem.R$id and R$layout as if they were top-level classes. In source, the layout and id holders are nested classes of R, written R.layout and R.id. The dollar form is only their binary name, so these imports very likely do not resolve. I replace the two imports with a single import of com.quanora.idgem.R and qualify each reference through it. The resource names stay exactly as they are.

Everything else stays the same: inflating with attach false and then calling addView, setting id before each lookup, and breaking out of missingId. Renaming the fields or resource identifiers might look tempting, but it would reach beyond fixing the references. The sibling bindings have the same pattern, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the video, list and checkbox bindings, so they get the same treatment. Any remaining R$ usages in other files still need a look. A compile of the module should succeed. A bind test on a layout missing one required view should still report that view's resource name.